When the page inside the WeChat H5 dialog fails to load, the dialog should not leave a broken web page on screen. It should hide the web content and show its own empty view instead. Tapping that empty view should bring the web panel back and load the url again. Today the dialog's web panel reports its page events to a handler that was not written for this dialog. A load failure therefore does not lead to a clear, recoverable state for the user.

Right now `H5Dialog` sets `webPanel.mCallback = SwipeRefreshState(this)` just before `loadUrl`. Judging by its name, that handler belongs to a swipe-refresh screen, not to this dialog. I want the dialog to own its page-event handling. I'll keep it right here, next to the panel setup, and keep it small.

Only one event needs to do anything: a failed page load. I'll give the panel an inline `QYWebviewCorePanel.Callback`. Its started, finished, progress and title hooks will be empty. The deprecated hooks will keep neutral answers: `urlLoading` returns false so loading proceeds normally, and `interceptRequest` returns null so nothing is intercepted.

The legacy `receivedError(view, errorCode, description, failingUrl)` is the one that acts:
- It loads "about:blank", so the WebView's own error page is not left behind.
- It sets `webPanel` to `INVISIBLE` rather than `GONE`, so the layout keeps its space.
- It shows `emptyView`, which is nullable, so I use a safe call.

I'm leaving the request-based `receivedError` overload empty on purpose. It probably also fires for failing subresources, and I don't want a single broken image or script to blank the whole page. Whether the panel forwards main-frame failures to the legacy overload on all API levels still needs a look in `QYWebviewCorePanel`.

The retry path relies on the dialog's `onClick` turning the empty view back into the panel and reloading the url. I need to confirm it really does that and makes `webPanel` visible again. The callback must still be set before `loadUrl`, so a failure on the very first load is caught.

A test should fire the legacy `receivedError` and check three things: the panel becomes invisible, the empty view becomes visible, and "about:blank" is loaded. Firing the request-based overload should change nothing. Tapping the empty view should restore the panel and reload the original url.